The XSD generated for a flat-file layout is invalid whenever a row has a field marked as an attribute. Validating that schema fails, so the XML we produce cannot be checked against its own schema. The schema should be well-formed XSD and should accept the XML the adapter emits for such rows, like the other adapters' schemas.

When the Flat adapter writes the complexType for a row, it emits one xs:attribute for each distinct attribute field, tracked in the copies set, before any element content. After that come the fields and their content model, which is probably a sequence. XML Schema requires attribute declarations to follow the content-model particle inside a complexType. Putting them first gives a schema that a SchemaFactory rejects outright. The simplest fix is to keep the attribute loop as it is and move it after the content model closes, but before the row-name handling that follows. I can reuse the copies variable, which the fields loop already resets to null, by giving it a fresh HashSet. Duplicate field names still produce only one attribute. A row with no attribute fields emits nothing, so output for those layouts stays the same.

The test should build a lines region where the first field is an attribute and the second is an element. It should check the exact XML, for example person with id="7" and a child name, and then validate that XML against the generated schema with the JDK SchemaFactory. The DIF and dBase schemas are getting similar validate-against-output tests at the same time, so it makes sense to follow that pattern.